Two packet extensions, the call-signalling one and the offline-message one, each keep their own private helper for escaping XML attribute values, and the two are written differently. That is duplicated logic in a place where a subtle difference could produce malformed stanzas. Both extensions should escape attribute values the same way, using the escaping that the XMPP library already provides, so that what goes on the wire is consistent and there is less hand-written code to maintain.

Right now CallExtension builds its XML by hand and runs only username and userhead through a private escapeAttr. That helper walks each character and swaps &, <, >, double quote and apostrophe for entities, returning null when the input is null. OfflineExtension has its own escapeAttr with the same purpose, written as a chain of String.replace calls, and it applies it to time, title, content_s, questionId and type. Two copies of the same rule can drift apart. Smack already ships StringUtils.escapeForXML in org.jivesoftware.smack.util, which is the escaping the rest of the library relies on. I'd rather delegate to that than keep a shared helper of our own or fix up one of the local versions.

So in both files I import StringUtils, call StringUtils.escapeForXML at each place that currently calls escapeAttr, and delete both private methods. The other attributes in CallExtension, such as ip, port and sid, stay unescaped, as they are today. One edge case needs checking: the local helpers pass null through, and StringBuilder.append then writes "null". I still need to confirm that escapeForXML handles null in an acceptable way, and exactly which characters it encodes. A test should serialize both extensions with values containing &, <, >, both quote characters, non-ASCII text and null. It should check that toXML produces well-formed attributes that parse back to the original strings.